BackgroundManager no longer compiles against the consolidated core libraries. It imports ServiceLocator and LoginAccount from old package locations, and it logs through the short-form Logger calls, which the shared logger has replaced. This file needs to point at the current packages and logging API so it builds with the rest of the project. Its foreground/background behaviour must stay exactly the same.

BackgroundManager currently imports ServiceLocator from app.core.common.locator and LoginAccount from app.core.feedback.model.login.data. It logs with Logger.d in changeToBackground2, changeToForeground2 and sendAppStatusReq. The project is consolidating these utilities: ServiceLocator now lives at app.core.service, LoginAccount at app.common.core.feedback.data.bean.login, and base.log.Logger exposes debug/info/error in place of d/i/e. I do the same package swap as the other modules, with no behaviour change. The wake lock calls, the isAppWaitGrant early return and the AppStatusReq send all stay as they are. The log strings stay as they are too. The debug level is kept, so the log output should be equivalent.

I considered adding a compatibility shim at the old package paths. I'm not doing that, because the other call sites are being moved directly, and a shim would keep the stale paths alive. ServiceLocator.get keeps the same call shape here, so only the imports change. LoginAccount is probably used further down the file, and I still need to check that its usage matches the relocated class. There is no real logic to test. A successful build is the key check. A quick check that background/foreground transitions still send the AppStatusReq and toggle IRoomWakeLock would be enough.